The local book reader has several rough edges around loading and errors. When a book fails to load, the spinner stays up and the user gets no message. When the book is reloaded, an old bookmark popup can stay on screen, still pointing at the previous reader. Picking the custom background before one has been set up leaves the background selection in a wrong state. Reopening a book while an earlier load is still running can let that stale load finish too. Loading failures should be reported clearly, and reloads should start from a clean state.

Right now the reader callback's onError is empty, so a failed parse leaves loadingDialog showing forever with no feedback. I'll dismiss the dialog if it is showing and show a toast using R.string.message_read_fail. In the reload path, a new LocalBookReader is created, but any open bookmarkPopup survives and was built against the old reader and book. I'll dismiss it and null it out before building the new reader, so it gets recreated lazily. Probably every user of bookmarkPopup already checks for null, but I still need to confirm that.

In the background picker's custom branch, the code registers a callback that launches CustomReaderBgActivity and returns early. It has already stored the tapped index in pageIndex, so the selection would stay highlighted as if custom were applied. Resetting it to View.NO_ID fixes that. When a book is reopened, a previous loader task may still be running. I'll cancel it before looking at the parse state, so only one load can complete. A test should check that the dialog is dismissed and the toast shown on error, and that reloading clears the popup.